The advertising ID and OAID lookups in the SDK's shared ID manager remember the first value they get for the rest of the process. If the user resets or turns off their advertising ID, the SDK keeps reporting the old one. Tests that change the fake advertising ID also get a value left over from an earlier test. Each lookup should return whatever the platform or vendor service reports at that moment.

Right now `getADID` and `getOAID` on the `GPCIdsManager` singleton store the first non-null result in a field and return it from then on. A null result is not stored, so "no id" is asked again next time. A real id, though, stays fixed for the life of the process. Because `sInstance` is a static singleton, that stored value also outlives a single Robolectric test. A test that installs an `AdvertisingIdClient.Info` can leave its gaid behind, and a later test that expects no ad id and a fallback to the UUID would then fail. I want both methods to have no state and to ask `DeviceUtil.getAdvertisingId` and `MSAOAIDGenerator` on every call. Then the fields can go, and so can the `Context` import.

Once there is no shared field, `synchronized` has nothing to protect. It also did harm: both methods locked the same monitor, so a `getADID` call could sit behind an OAID lookup for up to the two-second timeout. I am dropping it. The cost is that each call now blocks on Play services or the vendor service. Callers that call these methods often should probably keep the value themselves, and I still need to check them. A device-ID test should pin this down in two cases. With a fake ad id, that id becomes the gaid in both storages. With no ad id or OAID, the UUID is used, and a reset replaces it.